On a saved draft order that is opened again, clicking the Sub_Total link with nothing edited still sends every line to changeOrder, as if something had changed. The pricing summary should instead open straight away, showing the order's totals and each line's extended price and amount. Sub_Total should save only when the page, a line, a cancel or a relation has actually changed. Separately, if any line reports an error while its data is being collected, the whole save should stop. Today the other lines are still sent and the erroring line is quietly left out.

Today getTargetModelforOrderLinesAndCallUpdateApi clears the behaviour's target model and walks liveLines(), skipping lines whose status is 0. It asks each line's behaviour for getTargetModelforParent() and appends every non-null result straight away with appendOrderLine. It also adds an empty OrderLines element when items are queued for cancel, then calls callUpdateApi. A line that returns null is simply dropped, so the remaining lines are still saved even though that line has just shown its error. lnkSubTotalSelected goes through the same path. A reopened draft's lines are all live, so Sub_Total always hands a full set of lines to the behaviour. My guess is that the behaviour only skips straight to the pricing summary when the target model carries no lines, but I still need to check that in callUpdateApi.

I want two things. First, a null line model should stop the whole operation, so I collect the line elements into a list and return as soon as one comes back null. Second, only the Sub_Total path should check whether anything changed. The public method keeps its current signature and delegates to a private overload with an onlyChanges flag. Other callers pass false, so they behave as before, except that they also get the stop-on-error rule. Sub_Total passes true.

With onlyChanges set, I count the order as changed if the page behaviour isDirty(), if itemsToBeCancelled is non-empty, or if parentChildListMap is non-empty. During the loop I also OR in each line behaviour's isDirty() and isConfigChanged(). The collected lines are appended only when something changed, and only after the loop. That way an error on a later line still aborts before anything is appended. The cancel element and the call to callUpdateApi stay as they are. The parent and child key maps are still filled either way, which should be harmless when no lines are sent. Lines with status 0 are still skipped and do not count toward the changed check.

A test should build a saved draft with two priced lines and header totals, then open it in the wizard and press Sub_Total without editing anything. It should assert that no changeOrder goes out and that the pricing summary opens with the header totals, plus each line's extended price and line amount.